The JavaCPP binding classes for the BBMobileSDK value types are hard to read and review. InstUserSubmission, for example, lists every setter first and then every getter. Each setter ends up far from its matching getter, and the order seems arbitrary. I want each property's getter and setter next to each other, with the properties in alphabetical order, across all the binding classes. The point is that a property can be found and checked at a glance, and that regenerating or editing the bindings produces small, predictable diffs. The native behaviour must not change.

Right now InstUserSubmission declares all its setters in one block: SetUser, SetGrade, SetGradeStatus, SetGradeId, SetTotalAttempt, SetCurrentSubmission, SetType, SetIsExempt, SetEnableDueDateAccommodation and SetGroup. The getters follow in the same order. That order probably matches the field order in the native struct, but in the Java class nothing ties a Get to its Set. Checking that both halves exist with matching types and matching @SmartPtr annotations means scrolling back and forth. QuestionBlock, DiscussionSettingsUpdate, MessageFolder, PageGradeDisplaySetting and NewRelicTransactionInfo all have the same layout.

I will put the methods in a fixed order: properties sorted by name, and within each property the getter first, then the setter. For InstUserSubmission that order is CurrentSubmission, EnableDueDateAccommodation, Grade, GradeId, GradeStatus, Group, IsExempt, TotalAttempt, Type, User. I considered grouping by kind (smart-pointer properties first, then plain values) or keeping the native field order. Alphabetical order is the only one that someone can check without looking at the C++ header, so I prefer it. In a few places the @SmartPtr annotation makes a declaration too long, and I move the annotation onto its own line. Otherwise every signature and annotation stays exactly as it is: same retType and paramType strings, same @StdString markings, same Java types.

Reordering native methods in a JavaCPP Pointer subclass should not affect the generated JNI. The bindings are probably resolved by name and signature, not by position, but I still need to check this against the build. The pointer constructors, allocateArray and the list-copy helper below the accessors keep their current place. The other binding classes not covered above need the same treatment so the convention holds everywhere.

For testing, the main risk is that a method gets lost or an annotation gets changed while moving things around. A test or a review check should confirm that each class still declares the same set of native methods with identical signatures and annotations. The bindings should then compile and link, and a round trip should still work: set a value on a native InstUserSubmission and read it back, for example a Grade smart pointer and a GradeId string.